The active delegated-rights tab has no way to start granting a new right. Its bottom-bar container is empty, so a resident cannot open the rights editor in create mode from there. The tab should offer a "grant access" button that opens the editor for a new right.

Today activeContent is a static composable lambda that renders nothing. It is created with the flag false and returns unit straight away, so the active tab's bottom bar is blank. The screen already has an onOpenCreate callback, and ScreenEventsLambda dispatches view-model effects to the screen. The simplest route is to make activeContent a function of the ContactsViewModel. It then draws a text button labelled with R.string.grantacces and, on click, emits a new CreateRight effect straight onto viewModel.effects with tryEmit. This mirrors how FilterResetAction sends the filters. I avoid routing the click through handleAction, because the view model has no state to change here; all the screen needs is to open the editor. Because the lambda now captures the view model, it can't stay a shared static field. The lambda's flag becomes true, and the context comes from the composition local.

Several other pieces follow from this. CreateRight has to be declared as a RightAction. ScreenEventsLambda needs a branch that runs onOpenCreate when it sees CreateRight. The BottomBarSurface call site has to pass activeContent(viewModel). A test should click the grantacces text on the active tab and check that the editor opens in create mode. Ideally it also follows through to the user/AddDelegatedRight request.